The upload engine builds its HTTP requests with builder calls that aren't part of OkHttp's standard Request.Builder API: .d(), .h(...) and .k(...). As written, this code doesn't compile against the library. The pre-upload check should be a plain GET, the upload should carry the stored cookie, and the body should be sent as a POST, so uploads work again.

In FsUploadEngine, the check request to chkUrl calls .d() on an OkHttp Request.Builder. The cookie is attached with reqBuilder.h("Cookie", cookie), and the upload body goes through reqBuilder.k(requestBody). None of these names belong to OkHttp's public Request.Builder API, so the build breaks. I could add local extension functions named d, h and k to bridge them, but that only keeps names whose meaning is unclear. I'd rather call the real methods. The check becomes .get(). The cookie uses header("Cookie", cookie), which replaces any existing value rather than appending a duplicate. The upload uses post(requestBody). Behaviour stays the same otherwise. The cookie is still only set when it's non-empty, and the exception handling around execute() is untouched.

Other files probably have similar leftover builder calls, so I need to check them as well. A test should run against a mock server and confirm three things: the check arrives as GET, the upload arrives as POST with a body of the expected length, and the Cookie header is present only when a cookie exists.